The ArmourThor constructor names its two integer parameters partNo and partNumber. That makes it unclear which one is the render index and which is the armour slot. The other armour classes have the same problem. The parameters should be named for what they mean, so the slot-based texture selection is readable and hard to misuse.

Right now the constructor takes partNo and partNumber and passes both straight to the ItemArmor super constructor. It then checks partNumber against 0 through 3 to pick the head, body, legs or boots icon name through func_111206_d. The behaviour is fine, but the names hide the fact that the second int is the render index and the third is the armour type, meaning the slot. Anyone reading the if chain has to guess why it keys off the third argument. I'm renaming them to renderIndex and armourType. That keeps the signature, argument order and logic the same, so no caller changes.

The same pattern repeats across the Hulk, Loki, Hydra, Ultron, Vision, Hawkeye, Ironman, BlackWidow and Quicksilver classes, so I'll rename identically there for consistency. I could fold the four ifs into a lookup, but that goes beyond a naming fix. There is no behaviour to test here. A compile check, plus confirming each slot still gets its icon name, is enough.